Today a request's HTTP method is fixed when it is constructed, so a caller cannot turn an already-built request, such as a reloaded one, into a POST or another method. Callers need to change the method after construction, and a string request should also be constructible with an explicit method.

VolleyRequest passes the method straight to Volley's Request constructor, and getMethod comes from that base class. That means the method is settled for good at construction. VolleyRequest already has mutable state set after construction, such as setRequestId and requestMode. A request that is reused or re-sent cannot switch from its original method to, say, Method.POST.

I won't rebuild requests. Instead I'll store an optional override in an Integer field and override getMethod. It returns the override when one is set and falls back to super.getMethod() otherwise. A nullable Integer, rather than an int with a sentinel, keeps "never set" separate from every valid method constant, and requests that never call setMethod behave exactly as before. StringRequest also gets a constructor that takes the method and passes it through to super. Tests should check that getMethod returns the constructor's method by default and the new one after setMethod. Anything that builds the HTTP call, including whether a body is sent, probably needs a look to confirm it reads getMethod and not a cached value.